CornerRadiusModifier's fold and any take project-local callback types, ComposeContent and ConverterType, rather than the standard Kotlin function interfaces. Other classes are moving to the standard interfaces. This modifier should accept those same two-argument and one-argument function types, so callers can pass ordinary Kotlin lambdas to it.

Today fold takes a ComposeContent and calls operation.invoke(initial, this). any takes a ConverterType and unboxes predicate.invoke(this) as a Boolean. The behaviour is right: the element applies the operation once and tests the predicate once, as its comment says. Only the parameter types are off. Nearby classes such as ComposeContentLambda and ComposeLambda now implement Function2 instead of ComposeContent, and callbacks typed ConverterType are becoming Function1. So this modifier should take Function2 for fold and Function1 for any.

I change only the parameter types and add imports for kotlin.jvm.functions.Function1 and Function2. The bodies already call invoke with the right arity, so they stay as they are. The Boolean cast in any still needs the predicate to return a Boolean. ModifierElement probably declares these same signatures, so its declarations, and any other implementers, still need a look.

A test should pin two things. fold returns the operation's result for (initial, this element). any reflects the predicate's answer when tested against this element.